TimeslotSelectionPageAdapter still declares no adapter type, unlike the other generated JSON adapters. It also keeps the shared nullable string adapter in a local typed as a plain Adapter. It should line up with the other adapters so the serialization layer compiles against the updated adapter types.

Today TimeslotSelectionPageAdapter is an abstract class that implements nothing. In its toJson it writes "title" with Adapters.StringAdapter. It then keeps Adapters.NullableStringAdapter in a local typed as Adapter and reuses that local for "datesTitle" and "timeslotsTitle". Sibling adapters such as ReferralAdapter and ContactInfoAdapter are moving that local to NullableAdapter. Probably the declared type of NullableStringAdapter is no longer assignable to plain Adapter, so this file must follow or it breaks the build. WaitlistSetupFormAdapter is also abstract and is gaining "implements Adapter" in the same sweep, so I'm doing the same here for consistency.

This is a type-level fix only. The keys, their order and the values written stay as they are. The index order of the names list, which the comment says fromJson switches on, is untouched. Because the class is abstract, adding the interface may require the Adapter members to be present or left abstract, which I still need to check. A round-trip test should confirm that nulls in the two nullable titles are still written and that the output keys are unchanged.